ComponentFactory4 builds an ApiClient by casting the token spec provider and the client options provider to ConstantProvider to read their shared value. Those providers are now a different wrapper type, so the casts are out of date. Every client still has to receive the same shared token spec and client options objects.

In ComponentFactory4, after running the startup factory, the code reads the token spec source and the client options straight from the providers' value field rather than creating new ones. That is what lets every ApiClient share the same objects. The reads depend on casting tokenSpecProvider and clientOptionsProvider to ConstantProvider. The providers holding these values are probably becoming ProviderWrapper instances elsewhere in the project. If so, the ConstantProvider casts would fail at runtime with a ClassCastException.

I am keeping the direct field reads and only changing the cast target to ProviderWrapper, with the comment updated to match. Calling a get method on the provider is another option, but it might build a new instance and break the shared-object guarantee. I still need to check that ProviderWrapper has a readable value field and that the code wiring these providers really passes ProviderWrapper. A test should build two clients and assert that both hold the same ContentTokenSpec and the same ClientOptions instance.